The MainActivityTest helper that plays the started EditWord screen's role returns the editor activity, but no caller seems to use that return value. The android.app.Activity import also looks unused. Both should be removed so the test reads cleanly without dead code or lint warnings.

In MainActivityTest, the helper edit(pronun, translate) takes the next started activity intent and builds an EditWord from it with Robolectric. It sets the fields and applies them, then asserts the editor is finishing. It hands the result code and result intent back to the list through shadowOf(activity).receiveResult and calls run(). Finally it returns the EditWord. The tests probably call it only for this side effect and ignore the returned editor, so the return type just adds noise. The android.app.Activity import also appears unused.

I'll make edit return void and drop the trailing return, and remove the Activity import. Before that I need to search the file for any caller that assigns or chains on edit(...). If one does, it would have to use shadowOf(activity) or another path instead. The compiler will flag both a stray caller and a still-needed import, so a clean build plus the existing tests passing is enough to confirm nothing depended on either.